The lock update commands still describe themselves with the older label and message-group accessors. The rest of the project now expects a title translation key and an extended description made of value pairs for the GUI. The extended data retention period command should describe itself the same way so it compiles and displays consistently.

Right now UpdateExtendedDataRetentionPeriodCommand returns apCmdExtendedDataRetentionPeriod.getLabel() from getDescription. It exposes its payload through getMessageGroups as a singleton list of MessageGroup. The sibling commands are moving to the new contract. Those are the Mifare security and master key, intervention media access, RFID, conf hard power, ignore-rex and fixed polling commands. Under that contract the payload supplies getTitleTranslationKey, and the command offers getExtendedDescription returning List<ValuePairProvider>. So this class has to follow or it probably stops compiling against the abstract base.

I'll keep getDescription and have it return the payload's getTitleTranslationKey. I'll rename the override to getExtendedDescription, still returning Collections.singletonList of the payload. That relies on the datagram type implementing ValuePairProvider now, which I should confirm. The MessageGroup import goes and the ValuePairProvider import replaces it. A test should check that getDescription equals the payload's translation key and that getExtendedDescription holds exactly that one payload.